When the wemedia homepage is opened or refreshed from a tab, it never sees the tab's column id or its refresh flag. The senders put these values under app-wide parameter keys, but the homepage reads them under different numbers, so the lookups come back empty. The homepage should receive the same column id and refresh flag the tab sends.

Today the app-wide ParamKeys gives KEY_REFRESH, MESSAGE, WEMEDIA_HOMEPAGE and KEY_MEDIA_ID their own values (487, 491, 446, and MEDIA_ID). The wemedia homepage's ParamKeys assigns MESSAGE_ID_9 and MESSAGE_ID_10 through allocateId(), so they are just positions in its own counter. A value written under KEY_COLUMN_ID or KEY_FROM_TAB_CHANGE therefore never matches what the homepage reads. I'll make the wemedia homepage's MESSAGE_ID_9 and MESSAGE_ID_10 equal to KEY_COLUMN_ID and KEY_FROM_TAB_CHANGE, and update its class comment. On the app-wide side I'll alias the concepts that should share one slot: KEY_REFRESH to KEY_FROM_TAB_CHANGE, KEY_MEDIA_ID to KEY_COLUMN_ID, MESSAGE to PRIVATE_MESSAGE and WEMEDIA_HOMEPAGE to FORCE_CHECK. Aliasing keeps a single key per meaning. Remapping on every put/get would be more fragile, and this way the aliased app-wide names stay compile-time constants.

Risks: Java rejects a simple-name forward reference in a static initializer, so FORCE_CHECK, KEY_FROM_TAB_CHANGE and KEY_COLUMN_ID must be declared above their uses. That still needs a look. Any switch that uses both halves of a pair as case labels will no longer compile. Any bundle that stores, for example, a media id and a column id side by side will now overwrite one with the other. Callers of these names need a look. A test should put a column id and a refresh flag under the app-wide keys and read them back through MESSAGE_ID_9 and MESSAGE_ID_10. It should also assert that each aliased pair of constants is equal.